Scanning an operator's barcode on the performance import details screen sends that one record to the server at once. A typed operator, by contrast, only goes into the row on screen and is sent with the batch submit. Scanning should behave like typing. Also, after importing the last schedule, later edits and the submit should act on the imported rows.

Right now `setBarcodeData` builds a `PerformanceRosterDtoListEntity` from `groupEntity`'s data ID and the post at `positionIndex`, then calls `mPresenter.updatePerformance` with it. That is a separate single-record path. Typed entries go through `setPerformanceData`, which probably updates the row locally and leaves sending to the batch submit. I'll route the scanned data through `setPerformanceData(data)` so both inputs share one path. I'm not adding a new presenter call for this. The post lookup via `positionIndex` still runs before it, so `positionIndex` still has to stay within `groupEntity`'s list. I'll rewrite the method comment to describe the new behaviour.

The import-last-schedule callback hands `list` to `mRecyclerAdapter` but never updates `listEntities`. Whatever reads `listEntities` then works on stale rows, and that probably includes the submit and the local row update. I'll assign `listEntities = list` there as well. Whether `positionIndex` still matches the imported rows needs a look. A test should check two things: a scan adds the operator to the row at `positionIndex` without calling `updatePerformance`, and after an import, a scan and the submit use the imported list.